The message classes are built on a base type called ListFactory. That name says nothing about their role as protobuf-lite messages, and field names such as `contact` don't match what the fields hold. That makes the code hard to read and to match against the schema. I want the base type and field names to reflect what they really are.

Today ContactMessage extends ListFactory. It registers its default instance through ListFactory.registerDefaultInstance and returns its parser from ListFactory.newParser when the operation is 6. The base type plainly acts as the generated-message base for lite protobuf, so I rename it to GeneratedMessageLite across every message class. I also rename the parser factory to parserFor, so the calls read the way they would in the protobuf runtime. In ContactMessage, the DeviceInfoMessage field `contact` becomes `key`. ProfileMessage's DeviceInfoMessage field `profile` also becomes `key`, which suggests both wrap the same keyed device record.

This is a pure rename, so the behaviour of dynamic dispatch should not change. The operation check and the DEFAULT_INSTANCE return stay as they are. The rest goes in one sweep: the base class itself, every subclass, and every reader of `contact`, which probably includes builders or schema tables that reference fields by name. Those name references need a look. A test should confirm the default instance is registered and that parserFor returns a working parser for ContactMessage.